The network task classes speak to the HTTP request library through names that are single letters and unclear, such as m.a_2, m.b_2, r and j, and through two callbacks that are both called a(...). They should use the library's readable listener, error and no-connection types so the error and success paths can be told apart and maintained.

Today ApiTask implements m.a_2 and m.b_2 and overrides two methods both named a: one takes an r error, hides progress, and checks instanceof j to decide whether to show the no-internet message. The other takes an Object response and parses JSON. Only the parameter type separates them, which makes the code hard to read. It also hides that the j check means "no connection". The same pattern appears in VersionCheckTask and ProfileTask. RequestManager and ApiRequestManager also use these unclear types in their signatures.

I'll switch to Response.ErrorListener and Response.Listener with onErrorResponse(VolleyError) and onResponse(Object). The instanceof check becomes NoConnectionError. The behaviour stays the same: progress is hidden first, then showNoInternet for the no-connection case, else the other branch. I'm not wrapping things in adapters, because the library already exposes these names. All implementers and ApiRequestManager.requestApi's parameters must change together, or the overrides won't bind. A test should check that a NoConnectionError reaches showNoInternet, that other errors don't, and that onResponse still parses the response.